The in-app web screen has several problems. Links on the server's pages that go to other sites open inside the app instead of the phone's browser. The page's "android" interface is offered to every page the screen opens, including pages from other sites, when it should only go to our server's pages. Tapping a downloadable file that no installed app can open crashes the screen. A photo taken with the camera in a page's upload field is lost when the camera returns an empty result intent. The timer that finishes the loading screen is also never released.

Today the screen's URL handler sends only tel: links and a fixed set of file extensions (apk, doc, pdf, zip and so on) to an outside app. Everything else loads in the WebView, so a link from one of our pages to another site stays in the app. The WebView gets the "android" interface unconditionally in its setup code, whatever this.url points to. The outside-app branch calls startActivity bare. If nothing handles the URI, the resulting exception is not caught and the activity dies.

I'll add a small private helper that says whether a URL belongs to our server. It delegates to CustomPushReceiver.isServerUrl with the "ServerIP" value from sharePref and treats a null URL as not ours. I reuse that existing check so the rule matches what the push code already uses and isn't reinvented here. I'll call it in two places. First, the interface is registered only when the initial url is a server page. Second, the outside-app condition gains one more case: the current page (view.getUrl()) is ours and the target is not. I don't reverse that case. A page of another site that is already open here keeps navigating in place, and server pages still load in place. I'll wrap the Intent in a try/catch so a missing handler is swallowed rather than fatal.

In onActivityResult for the file chooser, the camera branch currently requires data == null. A camera that writes to EXTRA_OUTPUT and then returns an empty Intent fails that check, so mCameraFilePath is never used. Checking only that result is null with RESULT_OK is enough, and the existing cameraFile.exists() guard still covers the case where no photo was written. The photo screen's own picker gets the same fix separately. The three-argument openFileChooser carries @Override, but that method is not part of the older WebChromeClient API. I'll drop the annotation so the class compiles against those SDKs; the method is still found at runtime.

The one-shot Timer that posts message 2 keeps its thread alive after firing. Making the variable final lets the task cancel the timer inside run() before it sends the message.

Tests should cover several behaviours. A link to another site from a server page produces an ACTION_VIEW intent, while a server page still loads in place. When no activity can handle a file link, the handler returns true without crashing. A WebActivity opened on an outside URL has no "android" bridge. On the chooser side, answering with an empty Intent after the camera has written its file should deliver Uri.fromFile of that file to the callback.